On the PDA out-stock review list, a user can scroll to load more orders and also scan an order number to search. A scan whose request fails must not disturb paging. After a failed scan, the next load-more should ask for page 3, not re-ask for page 2, which is already on screen. The new orders should be appended after the existing ones, with no duplicates. We want a regression test that locks this in, so a broken scan can't quietly corrupt or repeat the list.

The out-stock review screen loads orders from "app/pda/to-reviewed-list" in pages, sending a "page" field for paging and a "kw" field for a scanned keyword. Paging state and search state probably share the same request path, so a scan can interfere with paging. If the scan resets or holds onto the page counter and then fails, the next load-more could ask again for a page the adapter already holds. It could also drop the appended rows. I'm writing a test around this interaction only, and the production paging logic still needs a look to confirm it behaves the way the test expects.

The test signs in and serves a first page of 20 orders out of a total of 45. It brings item 20 into view to trigger load-more, then checks that page "2" is requested. Next it answers the list endpoint with errCode "2000" ("网络繁忙"), scans "XS999" into edt_input, and confirms the request carried that kw. Then it serves orders 41–45. It clicks position 40, which is probably the load-more or retry row at the end, and brings position 40 into view again. A small orders(from, to) helper builds the JSON so the three pages stay readable and their ids and customer names are predictable.

The test must pin three things down. The last list request must carry page "3". Position 40 must show customer "C41", so the third page is appended directly after the second with nothing repeated. The adapter must report 46 items, which is probably the 45 orders plus a trailing footer row. Together these catch both a repeated page-2 request and a list that got cleared or duplicated by the failed scan.